Our list bindings pass the bare number 8 as the item variable id to ItemBinding.of, in ZLXPreviewFragmentVM's option lists and in many other view models. That number is just an index that the data-binding compiler assigns when it generates the BR class, and it can shift whenever a layout gains or loses a variable. When it shifts, list items silently stop binding their view model. Every item binding should refer to the item layouts' viewModel variable by its generated name, so the lists keep working however BR is regenerated.

Today ZLXPreviewFragmentVM builds four ItemBindings for PreviewOptionItemVM, one each for the text, image, voice and spell-words option layouts, and all four pass the literal 8 as the variable id. A comment in ClassFragmentVM and TaskFragmentVM, "8 为列表项绑定的变量 id", says 8 is meant to be the id of the list item's bound variable. The data-binding compiler generates BR ids from the set of all variable names across the module, sorted. Adding any layout variable that sorts before viewModel moves its index. The code still compiles, but the adapter then sets the wrong variable or none at all, so the items render blank and nothing reports an error. That is the root fragility.

The fix is to import com.garlebex.teacher.BR and pass BR.viewModel. I'm not defining my own constant that equals 8, because that would only move the magic number to a new place. Using the generated field keeps the id tied to the variable name. It also means a wrong or renamed name fails at compile time and does not break at runtime. I should probably check that item_opt_text_layout, item_opt_img_layout, item_opt_voice_layout and item_opt_spell_words_layout all declare a variable named viewModel. If one uses another name, that binding needs that name instead. The same substitution applies to every other view model that passes 8. The stale "8 为…" comment in the class lists should go or be reworded.

A useful test inflates each item layout through its binding adapter and asserts that the item view model reaches the view. Or, more cheaply, it asserts that each ItemBinding's variableId equals BR.viewModel.